Session types are compared against bare integers such as 3 and 4 in many question views and in the phase activity's play-state handling. No one can tell what those numbers mean, and the checks can drift apart. Every such check should use a named, shared definition of the session type instead.

In QVoiceSpeakView, after a question finishes its prompt handling, the code resets the question background. When sessionV3.sessionType equals 3, it also asks qListener to set the root view background. That literal 3 means the pass-through session type, but nothing in the code says so. The same literal shows up across several question views, in BaseQuestionView's transfer-animation guard, and in PhaseActivity's surprise handling. Type 4 (follow-read) is used the same way in QReadPoemQuestionView.

I'll compare against Constants.SESSION_TYPE_PASS_THROUGH from the common library and add the import. The behaviour should not change as long as that constant's value is 3, which I should check. I'm putting the constant in the shared Constants object rather than in a local companion value, so that every module reads from one source. Each touched file needs the import. QChoiceNoBoardView has no new import in its visible hunks, so I need to check whether it already imports Constants. No test is needed beyond confirming that the constants hold the old values.